Our Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2("..."). Anyone reading or reviewing these models has to work out what c_2 means, and the name is easy to misread or copy wrongly. The models should use the plain, well-known annotation name so the JSON key mapping is obvious.

Right now TimeCardTimeSheetResponseRaw and many sibling models, including MileageDetailsRaw, TimeEntry, Member, AddNoteBody and MemberWorkingHoursRaw, import com.google.gson.annotations.SerializedName as c_2. They annotate each property with c_2 and the JSON key. The mapping works, but the alias hides what the annotation is. A comment in MemberWorkingHoursRaw even has to mention c_2 by name to explain it. I want to drop the alias and use SerializedName directly everywhere. That is a pure rename at the source level. Gson sees the same annotation class and the same key strings, so behaviour is unchanged as long as I keep every key string exactly as it is.

The rename also has to reach comments that mention c_2, such as the one in MemberWorkingHoursRaw, so they stay accurate. Other files using the alias need the same treatment, and a project-wide search for "as c_2" should show whether any are left. Default values like canAddEntry = false stay put. A test that deserializes a sample timesheet JSON and checks that each field is populated would pin down that no key changed.